Comment avatars in the review list load through the older ImageLoader helper. Other adapters are moving to a single loader that fades images in, so this list should behave the same way. Tapping a commenter's name should open their timeline page on the same web host that the other comment lists use.

CommentReviewAdapter loads each row's avatar with ImageLoader.load, passing the face_default_liebiao placeholder. Other adapters in the project call differently named methods on the same ImageLoader class (loadImage, displayImage, loadWithPlaceholder). The project is settling on GlideLoader.loadWithFade with the same arguments: context, URL, placeholder and target view. I will switch the import and the call here. The placeholder, the reply-tag visibility handling and the listeners that are reassigned on each bind stay as they are.

The other concern is openUserTimeline. It builds the URL from ApiConfig.baseUrl. The sibling comment adapter is moving to ApiConfig.wwwRealm for the same timeline path, so I will use wwwRealm here too. That way both adapters open user pages on one host. The id is still parsed with Long.valueOf, so a non-numeric id keeps throwing NumberFormatException, as the doc comment says. Whether ImageLoader can then be deleted depends on its other callers, so that still needs a look. A test should check that the timeline URL starts with wwwRealm followed by "/timeline/" and the encoded id.